In the message centre, once a page of private chats comes back shorter than a full page, loading more stops for good. Even after a pull-to-refresh returns a full page, scrolling down never fetches the next page. There are related problems too. A count or delete reply can end the in-flight state of a list request early. Cancelling the camera still runs the photo handling. Leaving the screen does not clear the comment-page flag on the MQTT manager. Paging should recover on refresh, and these states should stay correct.

getDataSuccess sets hasMore to false when a returned page has fewer than pageSize rows. Nothing sets it back to true, as the existing comment there admits. loadPage resets pageIndex to 1 on a refresh but leaves hasMore alone. So one short list turns load-more off for the rest of the screen's life. A refresh is the natural place to reset it, next to pageIndex. Resetting it per response would not help, because the load-more path is probably already blocked before any request goes out.

getDataSuccess also clears isRequesting for every response, including counts and delete results. A count reply that arrives while a list page is still loading can therefore open the door to a second, overlapping list request. I want only a ChatChannelListJson to clear isRequesting. isLoadingComments keeps its clear-on-anything behaviour, and I'll rewrite the comment to say so. The error path probably also needs to clear isRequesting, or a failed list load would block further loads, so I should check it.

Two smaller issues. The requestCode 2 branch in onActivityResult runs the photo handling even when the camera was cancelled. It builds a File from cameraImgBean.path and notifies the gallery, so it should also require RESULT_OK. onDestroy clears the msg and post page-open flags on MqttManager but not the comment one, which is probably set elsewhere in this activity, so I'll clear that too.

A test should serve a one-row chat list, then refresh to a full page of 30 rows, then load more, and assert that the adapter count grows by the new row.